The use cases, DeleteWatchHistorys among them, declare their results with the unclear type `io.a.ab` and call a method named `a` on it. Their signatures should use the standard RxJava `Observable` type and its usual operator names. Readers and callers can then recognise the API, and the code builds against the real library.

Today `DeleteWatchHistorys.execute()` returns `ab<Object>`, imported from `io.a`. It applies the shared scheduler transformer by calling `.a(applySchedulers())` on whatever `mRepository.deleteWatchHistorys(mUserWatchHistorys)` returns. The name `ab` is unclear, and so is the single-letter `a`. From how they are used, they stand for RxJava's `Observable` and its `compose` operator: a transformer goes in and the same stream type comes out. I will switch the import to `io.reactivex.Observable`, make the return type `Observable<Object>`, and call `.compose(applySchedulers())`. The behaviour should be identical. Only the names change.

This cannot be fixed in one file alone. The same pattern runs through GetCloudCommand, GetWebUrlConfig, GetFansMatchGameInfo and the other use cases, so they all move together. The `Usecase` base class's abstract `execute` signature probably needs the same change, and `applySchedulers()` must return an `ObservableTransformer`. Each repository method, such as `IPersonalRepository.deleteWatchHistorys`, has to return `io.reactivex.Observable` too. I still need to check those. A test should confirm that `execute()` emits what the repository emits, with the expected schedulers applied.